The availability label for unrented items shows the wrong value. It is filled with a formatted price instead of the rental duration of the chosen payment schedule. Unrented items should show the duration of the lowest-ranked schedule, so the label says how long the rental lasts. Rented items should still get an empty string.

Right now the code picks a schedule with selectLowestRank and calls schedule.duration.toString(), but the result is thrown away because nothing uses it. Then, outside that let block, it fills rentPeriod by passing PriceFormatter.formatPrice(paymentSchedules) into availabilityLabelFormat. So the label gets a price where it should get a duration. It is also set even when selectLowestRank returns null, as long as the item is a ContentItem2 with payment schedules.

The fix is to move the isRented check inside the selectLowestRank let block and pass schedule.duration.toString() into the format string. I'm not fixing this by keeping the price call and adding the duration as a second argument. That would need a new resource string, and the label is meant to show the duration. After the change, a missing schedule or an item that is not a ContentItem2 leaves rentPeriod empty, just like a rented item. PriceFormatter may now be unused in this file, so its import probably needs a look. A test should check three cases: an unrented item gets the lowest-rank duration, a rented item gets an empty string, and schedules with no selectable entry give an empty string.